VolumeAdapter uses the old field names on EditVideoItem: it reads isSelected to pick the row type and source for the thumbnail. The item model now calls these selected and path, in line with the naming used elsewhere, so the adapter no longer matches its model. The volume list should compile and behave as it does today, with the selected item getting its own row type and each row showing its video thumbnail.

VolumeAdapter reads two fields of EditVideoItem. getItemViewType returns 1 when an item's isSelected is true and 0 otherwise, which sends the item to either the SelectedVolumeViewHolder or the VolumeViewHolder binding. Both bind branches build a Glide request from editVideoItem.source, with ic_empty_video as the placeholder. The model is being brought into line with the naming used in other places. SettingOption already pairs a value with a boolean named selected, and MediaItem is moving from index to position. For EditVideoItem, the flag is now selected and the media location is path. I update the adapter's three reads to the new names. I keep the rest unchanged: the view-type mapping, the Glide chain, the placeholder, and the casts to ShapeableImageView.

I could leave an alias or getter under the old names, but that would keep two names for one value, which is exactly what this renaming is meant to end. So I rename the reads directly. Before finishing, I still need to check the rest of the project for reads or writes of EditVideoItem's isSelected or source, such as where items get toggled or built, so that nothing still refers to a missing field. A test should pin down the behaviour: a selected item yields view type 1, an unselected one yields 0, and both bind paths load from path.